The helper that toggles and shows the loading/empty view is called UiHelper2. That name says nothing about what the class does, and it reads like a leftover duplicate. Every caller should use one descriptive name so the code is easier to read and search. The helper should be called ViewHelper, and the guild and group screens should behave exactly as they do now.

In this fragment, loadAdminTitles turns the loading view on before it sends request 50032. The 50032 success branch of the finish handler turns it off again before it unmarshals the AdminTitle parcelables. On a 50032 error, the error handler shows the empty view and passes this fragment as the retry listener. All three calls go through UiHelper2.toggleEmptyView and UiHelper2.showEmptyView. The class is also used by several other fragments and callbacks, among them SpokeSettingFragment, SettleGameFragment, TestArmyGroupListFragment, GroupListLoadCallback and GroupRecommendFriendListCallback.

I want a straight rename, with no wrapper and no deprecated alias. An alias would keep both names alive, and that is the confusion I am trying to remove. So here I only change the import and the three call sites, and I keep the arguments and call order exactly as they are. Every other user of UiHelper2 has to move at the same time or the build breaks. I still need to search the project for leftover references, including ones outside Java source. Since behaviour should not change, the test that matters is a clean compile with no UiHelper2 references left. After that, a check that this screen still shows the loading view, hides it on success, and shows the retryable empty view on a 50032 error.